Several helper methods in CommonUtils use meaningless local and parameter names such as str, str2 and i. This makes randomDigits, getUserAgent, getHostFromUrl, writeStringToFile, buildUserAgent and getHuaweiUserAgent hard to read and review. In writeStringToFile, for example, a caller cannot tell which string is the path and which is the content. The goal is to give these variables and parameters descriptive names. Every method's signature types, return values and runtime behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now these utility methods work, but their names tell a reader nothing. randomDigits builds its result in a String called str. getUserAgent holds the raw agent in str, picking WebSettings.getDefaultUserAgent on JELLY_BEAN_MR1 and above, with System.getProperty("http.agent") as the fallback, and then escapes control and non-ASCII characters. getHostFromUrl takes a parameter named str and returns str2, an empty string, on exception. writeStringToFile takes str and str2, and only reading the body shows that the first is a file path and the second is the content written. buildUserAgent and getHuaweiUserAgent both build a suffix in str from the channel name and an int i that is really packageInfo.versionCode.

The fix is purely about names. Each local or parameter should say what it holds. digits fits randomDigits. agent fits the raw user agent, and it avoids shadowing the static userAgent field that getUserAgent checks. url suits the getHostFromUrl argument, and fallback suits its empty return. writeStringToFile gets path and content. versionCode replaces i in the two builders, and suffix replaces str where it holds the ";haowangzhi;..." fragment.

I could go further. I could swap the string concatenation in randomDigits for a StringBuilder, use try-with-resources in writeStringToFile, or fold the duplicated version-lookup code in buildUserAgent and getHuaweiUserAgent into one helper. I'm not doing any of that here. Each of those changes behaviour in small ways or widens the review, and the point of this work is a rename that anyone can confirm changes nothing. Those cleanups can come later.

Some names need care. In getHuaweiUserAgent there is already a local called userAgent inside the second try block. That is why I'm calling the earlier one suffix and not something that would clash or confuse. In getUserAgent, calling the local userAgent would shadow the static field of the same name, so agent is the better choice. Parameter renames in Java don't affect callers, because arguments are positional. writeStringToFile(String path, String content) therefore keeps the same signature and every call site keeps working. The string literals must stay byte-for-byte the same: the Mozilla base strings, ";haowangzhi;", ";(HUAWEI);haowangzhi;" and the regex "(?i)http(|s)://".

Nothing outside this file should need to change, since only locals and parameter names are affected. Reflection or generated code that depends on parameter names is unlikely for static helpers like these, but that is probably worth a quick search. I'll also check that every str reference inside each method is renamed and that none is left pointing at nothing. The compiler will catch a missed one.

Tests for this should lock in behaviour so the rename is provably neutral. randomDigits(n) returns exactly n characters, all digits 0–9. getHostFromUrl strips a leading http or https prefix case-insensitively and returns the part before the first slash. writeStringToFile writes the second argument into the file named by the first and returns true. buildUserAgent ends with ";pcua;haowangzhi;" followed by the last package segment, a space and the version code. getHuaweiUserAgent appends the HUAWEI suffix to whatever getUserAgent returns.